On the insect history screen, a history reply that arrives late can still reach the list. If I scroll to load more and then change the date range, or pick another device, the older reply can land after the new one. It then replaces the list or gets added to it, which mixes results from the old query into the new one. Only the latest query's results should ever show.

Right now, getHistoryList in the model fires queryInsectHistoryList on the io scheduler. On the main thread it calls view.showHistoryList whenever result.isSuccess(), no matter which request the reply belongs to. Nothing ties a reply to the query that was current when it returns. So when a refresh and a load-more overlap, or two refreshes overlap, whichever reply comes last wins. If that is a load-more, it gets appended onto the new query's first page. I'll keep a counter in the model, increment it on each call, and capture the value locally. A reply only reaches the view if its captured value still equals the counter. Cancelling the old subscription would also work, but the model doesn't keep a disposable here, and a counter check is smaller. stopWait and TokenUtil.verifyToken should still run for a dropped reply.

There is a side effect. If a load-more is pending when its reply gets dropped, the activity never ends its footer. The first-page branch therefore has to call finishLoadMore as well. The activity's listeners also need a guard so they don't call device.getImei() when device is null. A test should fire two requests, resolve them in reverse order, and check that only the later result is shown.